The lookup routine in WordPractice that suggests alternatives when a typed word is missing is hard to follow. Its fallback variables are called found_1/found_2, word_1/mean_1, word_2/mean_2 and wi, which say nothing about what they hold. One comment calls the first fallback the "previous" preferred word, but it is really the first dictionary entry that sorts after the typed word. That misleads anyone reading or fixing the suggestion logic. I want the names and comments to describe what each candidate actually is. What the user sees should not change at all.

The method reads the word and meaning streams one pair at a time. For each pair it compares midlet.currentWord with midlet.word. An exact match sets foundWord and stops the loop. It also tracks two fallbacks. When comparative is below zero and nothing has been captured yet, the entry sorts after the typed word, and the code stores it with its decrypted meaning in word_1/mean_1 and sets found_1. Otherwise, when the read word is longer than the typed one and no prefix match has been captured yet, it checks whether the entry starts with the typed word. If it does, it stores that entry in word_2/mean_2 and sets found_2. After the loop, a prefix match wins if there is one. If not, the code falls back to the following word and shows a count p of 0 or 1.

The problem is naming. The numbered suffixes tell a reader nothing, and wi is opaque. The comment "Previous Preferred Word" is the real trap. Because compareTo returning a negative value means currentWord sorts before midlet.word, the captured entry is the next one in order, not the previous one. The comment near p already speaks of a "following word", so the file contradicts itself. Someone changing the suggestion rules could easily act on the wrong idea.

I will rename found_1, word_1 and mean_1 to foundFollowing, followingWord and followingMeaning. I will rename found_2, word_2 and mean_2 to foundLonger, longerWord and longerMeaning, since that candidate is defined by being longer and starting with the typed text. wi becomes readLength, the length of the word just read. I will rewrite the two misleading comments to say the entry is the first word sorting after the typed one. I am keeping this a rename only. I will not restructure the loop into a helper or a small result object: that would enlarge the change and invite behavioural drift in code that also mutates midlet.meaning while decrypting in place. The "Next preferred word" comment on the prefix branch stays as it is.

Every rename is confined to this method's locals, so nothing outside the method needs to change. The conditions keep their exact form. The following-word branch still tests comparative below zero, and the longer branch still tests that wordLength is strictly less than readLength before taking the substring. The order of the else-if chain also stays the same, so a single entry still feeds at most one candidate per pass. The user-facing strings, including "1 Preferred Words:" and the p-based count, stay as they are.

A test should pin down that the output is identical before and after. It needs an exact hit that returns early, and a typed word with a longer prefix match where that match is shown and placed in inputField. It also needs a typed word with no prefix match but a later entry, where that entry is shown with p equal to 1. Finally, it needs a typed word past the end of the list, with p equal to 0. Running these against both versions confirms the rename changed nothing.